The Facebook native ads in the material dialog never appear. When a batch finishes loading, nothing happens: the ads are not queued, the dialog never reports itself as loaded, and because the loading state is never cleared, an empty queue never asks for another batch. Loaded ads should be queued with their images fetched ahead of display, and later batches should follow once the queue runs out.

Right now `onAdsLoaded` has an empty body and `setLoaded` ignores its argument, so `isLoaded` never changes. `isLoading` starts true, and its comment says the empty-queue branch of `getNextNativeAd` requests nothing until the flag is cleared. Nothing here clears it, so the first batch goes nowhere and no second batch is ever requested. I need `setLoaded` to store its value. In `onAdsLoaded` I mark the dialog loaded and clear `isLoading`. Then I pull `getUniqueNativeAdCount()` ads from `listNativeAdsManager` with `nextNativeAd()` and add each one to `mNativeAds`. I drain the manager into our own deque rather than calling it on demand, because `getNextNativeAd` already works from that queue. I also update the field comment so it says a finished load is what clears the flag.

For preloading, I ask the app image loader for the icon URL and pass a listener that carries the cover URL, which it probably fetches once the icon arrives. Only ads that have both an icon and a cover image get preloaded. Ads missing either are still queued, just not warmed. A test should check that after `onAdsLoaded`, `isLoaded()` is true, the queue holds one entry per unique ad, and an emptied queue now triggers a new request.